The video scanning activity has misspelled identifiers (a focus flag spelled "autoFoucs", a height variable spelled "tempHeidht", including inside a debug log message) and old-style casts on every view lookup. This makes the code harder to read and search, and the casts are noise on current SDKs. Please clean this up so the names are spelled correctly and view lookups read cleanly, in line with the same tidy-up in the camera activities. Nothing should change at runtime: preview scaling, the focus sequence and the button wiring must behave exactly as they do now.

The activity keeps a boolean field, autoFoucs, that starts true. The handler's case 206 reads it. On the first 206 it calls cameraManager.autoFoucs(), sets the flag false, and queues another 206 after 500 ms and a 202 after 1800 ms. Later 206 messages take the else branch. The preview sizing code scales pWidth and pHeight in 1% steps into tempWidth and a height variable spelled tempHeidht. If the window is strictly larger in both dimensions, it grows until the next step no longer fits and then backs off one step. Otherwise it shrinks until the size fits. The result is then applied to the SurfaceView's layout params, to the holder's fixed size and to finderView.initFinder. initView gets each widget with an explicit cast on findViewById.

None of this is broken. The problem is readability. The misspellings make grep unreliable, and one of them has leaked into a log line, "tempWidth > wWidth || tempHeidht > wHeight", which makes logcat output look wrong too. The casts are redundant once findViewById is generic. That probably holds here, because the sibling camera activities are dropping theirs in the same pass, but the module's compileSdk still needs a look to confirm it is at least 26. Without that, the uncast assignments will not compile.

I'm renaming the field to autoFocus and the local to tempHeight everywhere they appear, including the debug string, so logs match the code. I'm deliberately leaving cameraManager.autoFoucs() alone. It is a method on another class, renaming it would ripple into files I'm not touching in this pass, and the call site works as written. A wider rename of that method can come separately. I'm not restructuring the scaling loop either, although its grow branch has a continue/else pattern that could be simplified. Changing control flow in a pass meant only for naming would make it harder to confirm that nothing shifted.

For the casts, the targets are all fields with concrete declared types: SurfaceView for sv_preview, ViewfinderView for finderView, Button for the two buttons and TextView for barcode_line. Java infers the generic return type from the assignment, so dropping the casts keeps the same types and the same ClassCastException behaviour if a layout ID ever points at the wrong view. The setOnClickListener calls and their order stay as they are.

As edge cases, I need the rename to cover every read and write of the two identifiers. If one spot were left on the old name while its declaration changed, it would fail to compile rather than silently diverge, so the compiler catches partial renames. The focus flag is written in exactly one place, the branch of case 206, and initialised at declaration, so the one-shot focus stays one-shot. In the scaling code, tempHeight must be updated in all four assignment sites: the grow step, the back-off step, the shrink step and the initial copy of pHeight. Otherwise the width and height would come out inconsistent.

A test should pin down that sizing output is unchanged. The comments give concrete cases. A 640x480 preview in a 1280x800 window should end at 1062x796, and 1920x1080 in 1280x720 should end at 1267x712. An equal size should stay at 100%. On the focus side, the first 206 should call autoFoucs once and schedule 206 and 202 at the stated delays, and a second 206 should go to the else path. A build against the project's compileSdk confirms the generic findViewById assumption.